The custom form field views stop compiling once the shared base form field and its helpers expose edit mode, the photo grid's maximum count and the dp-to-px conversion as Kotlin properties and extensions. The arrow text field needs to read edit mode in the new style, so the form module builds again and arrows still show only while editing.

Today the arrow field calls isEditMode() as a function in two places. In setup it hides ivFiledArrow when not in edit mode, and in editModeChanged it does the same after calling super. The base class, CustomBaseTextFormField or something above it, probably now exposes isEditMode as a Kotlin property rather than a Java-style getter, so the call form no longer resolves. The fix is plain property access with no change in logic. The arrow stays GONE outside edit mode and VISIBLE inside it. I could add a function shim in the base class instead, but that keeps two ways of saying the same thing.

The sibling fields need the same update. CustomMultiPhotosFormField reads isEditMode and rvFiledPhotos.maxNum, and CustomSinglePhotoFormField also switches to context.dp2px(100). Other subclasses of the base class still need a search for leftover calls. A test should pin down arrow visibility both on first display and after editModeChanged flips the mode.